Our analytics call sites each name the same event fields differently, and the names disagree from one file to the next. The category, event name, screen name and parameter map all vary. Reading or reviewing tracking code means working out each caller's naming again. Every call site should describe an event with one consistent set of names (id, event type, page, params) so tracking stays uniform and easy to audit.

In BookingFeeAnalyticsCreator, the TestExperienced event passes eventCategory, eventName, screenName and parameters to createEvent. Other creators use different labels for the same slots. Examples are label and attributes, dataObject, category and data, eventType and properties, and name with eventCategory. Because of this, the same concept is spelled many ways across the codebase. I'm settling every caller on id, analyticsEventName, page and params. For call sites that build AnalyticsV4Event directly, the matching names are id, name, page and params. Renaming is better than adding aliases, since aliases would keep the drift alive.

Here "TICKET_OPTIONS" goes to both id and page, keeping the same values that it had as category and screen name. The params map stays untouched. These calls are named arguments, so every caller in the project has to move together, or the build fails. I'll grep for any leftovers. A test should pin that the tracked event's id, page, event name and params match what was passed.